The jutsu item classes name the player parameter Par3EntityPlayer in the right-click handler and par2EntityPlayer in the tooltip method. They then copy it straight into a local variable named player. So every method refers to the same player by two names, and the two are mixed, sometimes within one branch. I want each of these methods to use a single readable name for the player throughout. Reading, reviewing and editing jutsu items should not mean tracking an alias. Behaviour must not change at all: the owner checks, chakra costs, spawned entities and chat messages stay exactly as they are.

Today func_77659_a takes Par3EntityPlayer, and once the client-side early return has passed it declares `EntityPlayer player = Par3EntityPlayer`. After that the body mixes the two names. ExtendedPlayer.get uses player, while the entity constructor and every func_146105_b chat call use Par3EntityPlayer. The tooltip method func_77624_a does the same with par2EntityPlayer. Both names point to the same object, so nothing is broken. It is just noise, and a reader has to confirm the alias each time.

The simplest fix is to rename the parameter itself to player and delete the local copy. Keeping the local and switching every use to it would leave a pointless line. Renaming the local to Par3EntityPlayer would spread the unclear name further. The parameter rename also helps the owner check. It runs before the local exists, so today it can only use the old name, and after the rename it reads the same as the rest of the method.

There are a few things to watch. The owner check must still come before the field_72995_K return, so non-owners still get the refusal message on both sides. The mana expression 30 + props.getNinjutsu()/600 must be identical in the check and in consumeMana. The new YinReleaseSwordsEntity must still get the player. Deleting the local must not leave a duplicate declaration of player. In the tooltip, ExtendedPlayer.get(player) must resolve to the parameter.

Sibling items have the same pattern and should get the same treatment: YangReleaseFlashOfLight, BoilReleaseMeltdown, StormReleaseRisingDragon and probably other JutsuItem subclasses. Storm's side check comes before its owner check, and that ordering must stay as it is. No test should see a difference. At most, a check can confirm that a non-owner gets "You Are not The owner of this Item", that an owner with enough chakra spawns the entity and is charged the same cost, and that an owner without enough chakra gets "You do not have enough chakra". These outcomes should be unchanged from before.